The contacts filter and the classes around it use short, unclear names for the event bus and the support annotations. This makes the filtering and result-delivery code hard to read and check. It should use the libraries' real, readable names, and behaviour must not change.

Today `ContactsFilter.publishResults` wraps the filtered list in a `Result` and hands it to `c.a().e(...)`, with `c` imported as `a.a.a.c`. `setAllContacts` carries an `@af` annotation. Neither name says what it is. In the list fragment, the same `a.a.a.c.a()` object is registered in `onStart` and unregistered in `onDestroy`, so it is the greenrobot event bus singleton. `post` is the call that delivers `Result` to subscribers. The `@af` on a list that is copied right away reads as a non-null contract. I'll write these as `EventBus.getDefault().post(...)` and `@NonNull`.

The meaning must stay the same. A registered fragment still receives `Result` for each filtering pass, and `setAllContacts` still copies into `mAllContacts`. I'll make the same renames in the list fragment, the details activity, and the adapter, so the bus, `ContextCompat`, and fragment-transaction calls all read the same way. I'll also do two small fixes in the details fragment while I'm there. I still need to confirm the build depends on `de.greenrobot.event` and the support annotations. A test should check that running the filter delivers a `Result` with the matching contacts to a registered subscriber.